In the app market list, tapping an app that is already installed does nothing useful; it only gets logged. It should open that app instead. The featured-item layout can also crash when a banner item's score is missing or not a valid number. Such an item should still render, without a score, rather than take down the list.

The onClick handler reads the BannerItem from the view tag. When the item isn't marked installed, or ThemeUtils.isPackageInstalled says the package is gone, it calls ThemeUtils.startDownload. Otherwise nothing happens before the requestType check. I want an else branch that asks the activity's PackageManager for getLaunchIntentForPackage(item.packageName) and starts it. That method can return null for packages with no launcher entry, so I guard against null and do nothing in that case rather than crash. The requestType logging that follows stays unchanged, so it still runs for both branches.

Separately, the featured branch in the view binding calls Float.valueOf(bannerItem.score) directly. A null or non-numeric score throws, so I wrap it and catch NumberFormatException and NullPointerException, leaving score at whatever it held before. I still need to check what that default value is and how it renders. Tests should cover a null score, a malformed score, an installed package with a launch intent, and one without.